The leaderboard adapter's selection handling is hard to read. It goes through a pair of odd public static accessor methods on the adapter to read and write the selected position, and it uses throwaway local variables that add nothing. Anyone touching the "only one entry selected at a time" logic has to decode this indirection first. I want onSelectClick rewritten so it reads plainly. The unused public surface on LeaderboardAdapter should go away, and selection and deselection must behave exactly as they do today.

Right now onSelectClick in the inner view holder never touches selectedPosition directly. It calls the static methods access$getSelectedPosition$p and access$setSelectedPosition$p on LeaderboardAdapter, passing LeaderboardAdapter.this. It also copies the outer adapter into a local leaderboardAdapter just to call notifyItemChanged, and copies this.entryViewModel into entryViewModel2 just to clear its selected flag. The names are unclear and the indirection buys nothing: the holder is an inner class, so it can read and assign the outer selectedPosition field directly.

My plan is to delete both static accessors and use selectedPosition in the holder. The notify call goes straight to LeaderboardAdapter.this, and the view-model call becomes this.entryViewModel.getSelected().set(false). I keep the order of operations exactly as it is. First, if selectedPosition > -1, clear pending on the previous entry and notify its position. Then mark the new entry pending, bump its play count, notify getAdapterPosition(), store that position, and fire onEntrySelected. The deselect branch still clears pending, clears the view model flag, and fires onEntryDeselected.

One side note I'll leave alone: the deselect branch never resets selectedPosition. Changing that is outside this cleanup. The accessors are public, so before deleting them I need to check that nothing else in the project calls them. If something does, it should use the field or a proper getter instead. A test should pin down the current behaviour: selecting entry A and then entry B clears A's pending flag and notifies both positions. Selecting an already-pending entry calls onEntryDeselected and sets the view model's selected flag to false. Each fresh selection increments the play count by one.